The refund review and order list providers still call string helpers through StringUtils2 in com.sankuai.ng.commonutils. The wanted state is for every such provider to use the common StringUtils from the same package instead. The "-" fallback for an empty orderSeq, along with every other display rule, must stay exactly as it is today.

In RefundReviewTabVOProvider, the row's order name comes from StringUtils2.isEmpty(refundReviewOrder.orderSeq). An empty or null orderSeq shows "-", and any other value shows the full orderSeq with no characters dropped. That differs from RefundReviewTabProvider and PlatformRefundReviewTabProvider, which apply substring(1). I am swapping only the import and the call site to StringUtils.isEmpty in the same commonutils package, so the ternary and its "-" literal are not touched. Nothing else in the file seems to use StringUtils2, but I'll check once more before dropping the import.

This holds up only if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whitespace too. OnlineOrderListVOProvider also relies on abbreviateWidthDefault(String, int, boolean), so that method must exist on StringUtils as well. The same swap goes into the sibling providers so that no file keeps the old import. Tests should pin that a null orderSeq and an empty orderSeq both yield "-", and that "A12" stays "A12" here.